The parameter names on the `Event` constructors don't match the fields they fill. For example, `vision` sets `flags`, `title` sets `label`, a String named `notes` sets `key`, `extra` sets `notes`, and a boolean named `summary` sets `hidden`. The class comment even has to list which argument feeds which field. Anyone calling the public constructor, or reading IDE parameter hints, is easily misled into passing values in the wrong slot. I want every argument to carry the name of the field it populates, and the comment to say so plainly. The argument order and runtime behaviour must stay exactly the same.

Both constructors take a long list of positional arguments. The private one has 34 and the public one has 28. Their names bear little relation to where the values go. `vision` becomes `flags`, `neurons` becomes `rank`, `edge` becomes `state`, and `ntime` becomes `enabled`. `integration` and `drift` become `width` and `height`, while `rule`, `method`, `category` and `source` become `tags`, `aliases`, `counts` and `links`. Several are actively misleading. The String `notes` goes to `setKey`, `subtitle` to `setRegion`, `location` to `setSummary`, and `extra` to `setNotes`, while the boolean `summary` goes to `hidden` and the trailing `version` goes to the `extra` field. It is unclear why they were named this way. The Javadoc works around it by spelling out the positional mapping, which shows the problem is known.

The fix I want is a pure rename. Each parameter takes the name of the field or setter it feeds: `flags`, `label`, `priority`, `rank`, `state`, `enabled`, `owner`, `created`, `alias`, `width`, `height`, `tags`, `updated`, `expires`, `level`, `key`, `region`, `summary`, `hidden`, `locked`, `aliases`, `counts`, `links`, `status`, `notes`, and `extra` for the last private parameter. Java binds arguments by position, so existing callers compile and behave the same as long as I keep types and order untouched. Reordering the parameters to match some logical grouping is the tempting alternative, but I reject it. Many neighbouring parameters share a type, such as the runs of Strings, longs and shorts. Reordering would silently swap values at every call site without any compile error. A builder would be nicer but is a much larger change than this needs.

The renames introduce shadowing, and I have to watch it. Once a parameter is called `flags` or `label`, a bare name refers to the parameter. Every direct assignment in the body already uses `this.`, so those stay correct. The setter calls such as `setKey(key)` and `setNotes(notes)` pass the parameter as intended. One private-only String parameter currently happens to be named `flags`. It is never read in the body and only shadows the field. If I kept that name, the new `flags` parameter would collide with it, so I rename it `ignored`, which says honestly that it is unused. The four trailing helper parameters (`listLine`, `value`, `value2`, `delta`) already read fine and keep their names.

The public constructor's delegating `this(...)` call has to be rewritten with the new names in the same order. It still passes five nulls and then `"0"` for `extra`. Its comment about always storing "0" stays as is. I rewrite the private constructor's Javadoc to say each argument feeds the field of the same name. I keep the note that `marks` starts null, options 0 and memo "".

Nothing outside this file should need editing, because signatures and order are unchanged. Any external documentation that reproduces the old parameter names probably needs a look.

A test should build an `Event` through the public constructor with a distinct value in every slot. It should then assert each getter returns the value from the matching position: label, priority, rank, owner, key, region, summary, hidden, notes and the rest. It should also check that `extra` is "0", `marks` is null, options are 0, and memo is "". Null strings passed for time zone, owner, alias, key, region, summary and notes should come back non-null, as the setters promise.